The loading effect class imports types from packages that don't exist: coroutines, auth.navigation, coroutinelambdas and functions, instead of the real kotlinx, androidx.compose.runtime and kotlin ones. It also implements Function2 as a raw type. It should resolve against the real libraries and compile cleanly, like the other presentation lambdas.

Today LoadingEffectLambda, which sends the load event unless loading is already in progress, pulls CoroutineScope, MutableState, SuspendLambda and Function2 from package paths that are probably not real (coroutines, auth.navigation, coroutinelambdas, functions). Nothing on the classpath satisfies those names, so the class can't resolve its supertypes or the types of fields like loadingInProgress. I'm pointing each one at its real home: kotlinx.coroutines for CoroutineScope, androidx.compose.runtime for MutableState, kotlin.coroutines.jvm.internal for SuspendLambda, and kotlin.jvm.functions for Function2. The same fix is going into AcceptTermsSuspendLambda, so I'll keep both consistent.

I'm also parameterising Function2 as Function2<Object, Object, Object> instead of leaving it raw. That matches the erased invoke signature the class already has to provide, and it drops the raw-type warning. I'm not trying to narrow the generic types, because that would force bridge changes. The intrinsics.CoroutineIntrinsics and app.pipeline.EventSink imports still need a look, since they may have the same problem. A build of this module is the real check, plus a quick test that the event is skipped while loadingInProgress is set.